TrimMemoryObserver's onTrimMemory check relies on the raw numbers 80 and 29, which are hard to read and easy to get wrong. The check should use the named Android constants for the trim level and SDK version, with behaviour unchanged. This matches the same cleanup happening across the codebase.

Today onTrimMemory sets target.trimmed to true only when the level equals 80 and Build.VERSION.SDK_INT is at least 29. A comment has to explain what those numbers mean. The fix is to swap them for ComponentCallbacks2.TRIM_MEMORY_COMPLETE and Build.VERSION_CODES.Q and keep the comment in line with that. Both are compile-time constants with the same values, 80 and 29, so the condition means exactly what it did before.

I am not widening the check to "level >= some threshold" or adding other trim levels, even though the callback could reasonably react to those. That would change behaviour, and the goal here is readability only. The one new requirement is an import of android.content.ComponentCallbacks2. Build is already imported. A test should confirm that trimmed becomes true only for TRIM_MEMORY_COMPLETE on API 29 or newer, and stays false for lower levels or on older SDKs.